The club page's overview tab shows a statistics preview card (won, drawn, lost, goals, attempts and the like for the tournament or qualifying phase). It duplicates what the newer key statistics card already shows just above it. The overview should drop that preview. It should keep the form guide, the key statistics, the top scorer and the squad under the statistics header. The key statistics, top scorer and squad should still follow the tournament phase, or the qualifying phase when the tournament statistics can't be loaded. The overview tests should describe the new set of cards.

Today the view model builds the overview in this order: the last, live and next match, latest stories, the statistics header, then the form guide. Next it picks the phase. It loads the team statistics for CompetitionPhase.TOURNAMENT and keeps the Result. If that request fails, it switches to QUALIFYING and loads again. The key statistics card follows, then a STATISTICS_PREVIEW item built by statsPreview from whichever Result succeeded, then the top scorer and the squad. statsPreview returns null unless won, drawn and lost are all present. It then adds goals, attempts, pass accuracy and possession where they exist, and the red and yellow cards only as a pair.

The key statistics card now covers the same ground, so the preview is redundant. I want it gone. The phase decision still matters, though, because loadKeyStats, loadTopScorer and loadSquad all take the phase. That means I keep the tournament-first probe and only stop holding onto its result. The whole block collapses to one check: if loading the tournament statistics fails, use QUALIFYING. I don't need to fetch the qualifying statistics any more, since nothing reads them. That saves a request on the fallback path. The only difference is that the fallback no longer checks whether the qualifying statistics themselves load. That check didn't affect the phase choice before either.

I could have kept the Result variable and simply not rendered the preview. That would leave a dead second request and a value nobody reads. Swapping the probe for some other signal would change the fallback behaviour the comment describes, so I leave it alone. Once statsPreview is removed, the StatsPreviewTeaser and Statistic imports in this file are probably unused and need a check. The class KDoc also has to stop mentioning the statistics preview.

Outside this file, the fragment must drop StatsPreviewDelegate from its adapter. Otherwise a delegate stays registered for an item type that never arrives. Whether StatsPreviewTeaser and the delegate are used anywhere else still needs a look before deleting them. The placeholder teaser moves to a nested class in BaseTeaser in this same change. That is unrelated housekeeping, but the imports in the deserializer and in FeedItemTeaser must follow it.

The existing overview test scrolled to the end and waited for "Form guide", "Tournament" and "N. Brandt". "Tournament" came from the preview's phase label, so it now waits only for the form guide and the top scorer. A separate test should pin down the key statistics and the squad carousel. Tapping the key statistics should open the statistics tab. The carousel's title should open the squad tab, and a player should open his page. The list needs to be laid out tall enough for every card to bind.